The level test does not really test anything. It boots the phone, walks into level 1 and checks that the map is 16 wide with a live first unit, then prints a dump of every unit and its sprite sheet to stderr. Nothing asserts that loading actually finishes, that play draws the map, that the cursor and camera behave, that the in-game screens open and close, or that winning a level unlocks the next one and that the unlock survives a restart. I want the level flow covered by real assertions, with no leftover diagnostic output.

Today the class has one test, which calls a `toPlay` helper. The helper picks new game and then level 1, waits for the briefing, presses fire and waits for play. The test then reads `units` and `mapWidth` from `GameWorld`, checks the width and the first unit, and loops over every unit, printing its type, side, position, hidden flag and sheet from `spriteSetListC`. That loop is debugging output from working on the unit sprites. It asserts nothing and adds noise to every run, so it has to go.

The class is already ordered by `MethodSorters.NAME_ASCENDING`, so each test can pick up where the previous one left off, the way a player moves through a level. I will split the flow into lettered steps that share one phone session instead of having one helper that every test must repeat. The first step keeps the walk into level 1. While the briefing is up, it asserts that `loadStep` is back to 0, so loading has really completed and the state did not just change early. It checks the map width and that units 0 and 4 are alive. After fire and a few `Phone.frames`, it asserts that `cellCount` is positive, which means play actually produced map cells.

The second step pins the cursor and camera at the edge of the map. One LEFT press must change `cursorRow` by exactly one. Twenty RIGHT+DOWN pairs are far more than the map needs, so the cursor must stop at 15, the last index of a 16-wide map. `cameraX` must sit exactly at 16*24-176, `cameraY` must be no more than 16*24-193, and `cursorMinRow` must be 16-9. These are the clamp bounds for a 176-pixel-wide screen. They catch off-by-one errors and a camera that scrolls past the map.

The third step opens the objectives with STAR and closes them with FIRE, then opens the in-game menu with SOFT_RIGHT and closes it with SOFT_RIGHT. Each time it waits for the expected state and sub-state, so both screens are shown to return to play. The fourth step opens the menu again and enters the instant-win cheat. It asserts that `cheatProgress` has reset to 0 and that `cheatFlags[0]` is set. It then leaves the menu, waits for the victory state and checks that `mode` is 2, which means the next level is unlocked. It picks back to the menus and then calls `Phone.start` again on the same directory. To make that possible, the temp directory has to be kept in a static `home` field instead of being created inline in `boot`. After the restart, the root menu must sit at index 1 and `mode` must still be 2. That shows the unlock was saved, not only held in memory.

The fourth step would be fragile if the earlier steps left the game off the play screen. Because of that, the first and third steps end by waiting for state 2. The timeouts stay generous where files load: 20 seconds for the level and 10 seconds when returning to the menus.

Alongside this, a separate test checks that every data file opens and that each of its entries reads through the canvas reader. The command panel's skill and upgrade icons get drawn from `spriteSetE`, the sheet that `initHud` builds from /dd5 entry 3, instead of the `skillIcons` and `upgradeIcons` fields, which I drop. The top bar then uses an `icons` frame and shows supply used over supply cap. Once those paths are exercised, the unit-sheet dump is no longer needed.